A few spots in CarouselScreen carry throwaway locals that only copy a value used once, and the final label placement recomputes a half-width the draw method seems to already have. This clutters the code. Tidy these spots without changing on-screen behaviour.

In resetScene the loop copies labels[i] into a local named label just to pass it to wrapText. That name also shadows the label field used elsewhere in the class, which is confusing. The nearest-card update does the same thing, copying labels[i] into s right before label.layoutString(s, 16). Both locals are used once, so I pass labels[i] directly. The result is the same because the array slot is read before it is reassigned.

At the end of the draw method, vhx is computed as GameView.viewWidth / 2 and passed to label.translate(vhx, 400, 20). The method already uses vw2 as the x for drawCard, so I pass vw2 to translate and drop vhx. Before doing that I need to confirm that vw2 really holds GameView.viewWidth / 2 at that point, including its integer division, and that nothing changes it inside the loop. If it does, the label would shift. A quick check should confirm the label is still centred and still lays out again when the nearest card changes.